The verification screen's activity uses throwaway local names such as intent1, intent2, bundle1, info1, result2, it, s1, i, res, modeBundle1 and str5. They make the click handler and the activity-result handling hard to follow, and they hide what each value is: a serial list, a picked document id, a scanned row, a warehouse name. I want these locals renamed to names that say what they hold, so the code reads clearly and is easier to review. Nothing the screen does should change: the same extras, the same quantity updates, the same labels.

The click handler is one long if/else chain on the view id. Each branch builds its own Intent, and the numbering is inconsistent. The scan branch already uses intent, the importComp branch uses intent1 and bundle1, tray_name uses intent1 again, and staffnaeme uses intent2. The suffixes suggest the names must be unique, but they do not need to be. Each branch of an if/else is its own block, so every one of them can simply use intent and bundle. The help dialog's title TextView is called info1 next to infoText, which invites confusion. I will call it titleView, since it receives "帮助说明".

The activity-result switch has the worse names. In case 110 the result string is a serial list: it goes into "已选序列号" and is parsed into val. So result2 becomes serials, and the row fetched with goodsAdapter.getItems().get(resultCode) becomes item instead of it. In the import case the loop variable s1 is a picked document id that goes into pickedIds and into FormRequestBody, so I will name it pickedId. In case 9, modeBundle1 is the bundle the selection comes from, either CommonData.getBundle() or extras, so I will call it selectionBundle. Inside the iterator loop, i and res become scannedItem and added. Further down, str5 holds the "库房1" value shown in stockNameView, so it becomes stockName.

I am renaming rather than pulling each branch into a helper method, even though the long chain suggests that. Extraction would change structure and make the review harder. A pure rename keeps every expression, key string and call order identical, and the reviewer only has to confirm the names match. Anything larger can follow on its own.

The main risk is scope. The case labels inside the switch are not individually braced, so every local declared under one case is visible to the rest of the switch after its declaration. The new names item, serials, selectionBundle, scannedItem and added must not collide with a local declared elsewhere in the same switch, and I need to check the other cases before committing. Items already exists in case 9 alongside the new item in case 110. These are different names, but the similarity is worth a glance. For stockName, I need to confirm there is no field of that name that the local would shadow in a confusing way. For the if/else branches, each intent or bundle declaration lives in its own block, so reusing the name there is fine. The lambda in the import loop refers to x, not the loop variable, so renaming s1 does not affect what the lambda captures.

Nothing else should need to change. The comments around these blocks describe behaviour, not variable names, so they stay correct. That includes the worked example 5 + (3 - 2) = 6, but not the one saying the first argument is used as the row index, since the row index comes from resultCode, which is the second argument of onActivityResult. The bundle keys ("startdate", "picked", "org_doc_id", "className" and the rest) and the extra keys ("callno", "title", "stockid", "isStop", "goodsid", "includestop") stay exactly as they are. Only the receiver variable changes.

Since the behaviour must be identical, a test should pin down the observable results rather than the names. The importComp launch should carry the same bundle contents, including picked as an ArrayList and className pointing at SplitInspectFragment. The tray and staff pickers should get the same callno values, 113 and 63. In case 110 the "验货数量" value should be computed as before for both serial-enabled and other rows, and "已选序列号" should be set or appended the same way. In case 9, matched rows should be removed from the selection before warnUnmatchedGoods runs. The warehouse label should still read "仓库:" followed by the "库房1" value. A clean compile already covers most of this, and these checks cover the rest.